The community module still imports ServerFailedException and TagsGridView from its own com.lib.community packages. These classes now belong in the shared com.easy.wed packages. Until the post-editing screen and its sibling screens point at the shared classes, they won't build against the consolidated code.

Right now this activity pulls ServerFailedException from com.lib.community.common.ex and TagsGridView from com.lib.community.views. It already imports AbstractSwipeBackBaseActivity from com.easy.wed.activity.core, so part of the move to the shared packages has happened. The shared copies probably live at com.easy.wed.common.ex.ServerFailedException and com.easy.wed.activity.view.TagsGridView. I'll repoint both imports there. The other beans and views, such as PicPopupWindow and UpdatePicListener, stay under com.lib.community.

I'm not adding aliases or keeping duplicate classes in the community package. That would leave two types that look the same but are different. A ServerFailedException thrown from one side could then slip past a catch that expects the other. The same import swap has to happen in every screen and fragment that uses these classes, such as the label picker, the fragments and the question list, so none of them references the old packages.

I still need to check whether the old community copies are deleted, and whether layouts refer to TagsGridView by its fully qualified name. If they do, those XML references must change too. The main check is that the module compiles. After that, a quick run should confirm that tags still render and that a ServerFailedException is still caught where it was before.